The two image-fitting routines in HandWriteView2, one decoding a byte array and one reading a content URI, are cluttered with explicit float casts that the language already does implicitly. They make the aspect-ratio arithmetic harder to read and trigger redundant-cast warnings. The code should be tidied so the scaling reads plainly, while the computed sizes and the centering offsets stay exactly the same as today.

Both routines decode a Bitmap, read its width and height into the floats wide and height, and fit the image into the view. When wide > height, ww takes the view width, hh is scaled, and hPoint centers vertically. Otherwise hh takes the view height, ww is scaled, and wPoint centers horizontally. Many assignments cast to float: getWidth() and getHeight() results, viewSizeW and viewSizeH, and whole products that are already float. These casts change nothing. Assigning an int to a float widens automatically. viewSizeW / wide and viewSizeH / height are already float divisions because wide and height are floats, so the inner cast on viewSizeW or viewSizeH is redundant too. viewSizeW and viewSizeH are probably ints, given how they are mixed with (int)ww. I should confirm that before relying on it.

I will drop only the casts whose removal keeps the same operand types. The (int)ww and (int)hh casts stay, because they narrow for the integer offset math. I am not reordering the arithmetic, since moving the division could shift float rounding slightly. The key thing to avoid is making viewSizeW / wide an integer division, and that cannot happen while wide stays a float. I will leave the indentation of the else branch in the byte-array routine alone to keep the change focused. For a test, I would fit a 200x100 and a 100x200 image into a 400x400 view and check that the destination rectangle and offsets match the current output, for example 400x200 at y=100 as the code's comment describes.